The method that fetches a single user's profile in ConversationActivity copies `targetId` into a separate local named `id` and then uses that copy everywhere. The copy adds nothing, and readers have to check that the two names always refer to the same thing. Please tidy this so the request, the local StaffInfo lookup, the UserExtraInfo write and the RongIM cache refresh all use `targetId` directly. Behaviour must stay exactly the same, including the early returns for empty and group ids.

Right now the method returns early when `targetId` is empty or starts with "group". Otherwise it sets `final String id = targetId;`. It passes `id` to `getUserProfile`. Inside the anonymous `RxSubscriber` callback it uses `id` in three places: to query `StaffInfoDao` by CloudId, to build the `UserExtraInfo`, and to build the `UserInfo` given to `refreshUserInfoCache`. The alias looks like something kept so the anonymous class could capture a final value. It makes you wonder whether `id` and `targetId` could ever differ.

Before I drop the alias, I need to confirm what `targetId` is. If it is a parameter or a local that is never reassigned, Java treats it as effectively final. The inner class can then capture it directly, and nothing changes. If it is an instance field of the activity, the inner class can still reference it. But then the callback reads the field when the response arrives, not when the request is sent. I need to check whether anything reassigns `targetId` while the activity is alive. `bindToLifecycle()` probably limits the window, but I should still look.

Once that is settled, the change is just a rename at the four use sites. The null-avatar fallback and the first-match StaffInfo rule stay as they are. A test should check two things. A non-group id is used for the profile request, the CloudId query, the `UserExtraInfo` key and the `UserInfo` id. Empty ids and ids starting with "group" still make no request.